The schedule pages can show the wrong games. When a page's view is built again for the same fragment, for example after it has been scrolled out of the pager and back, its tab drifts further from the page it belongs to. Second-round schedules also rely on a second group count that may not exist. This happens with tournaments that have no group sizes set. Each page should always show its own games, and a missing group count should not break the schedule.

Right now `tab` in ScheduleFragment is copied from GameTabFragment.tab once, when the fragment is created. onCreateView then adds the "correction" argument to it in place. The fragment outlives its view, so every further onCreateView adds the correction again and the queries and adapter move onto another page. I keep the original copy as an immutable `pageTab` and reset `tab` from it at the start of each onCreateView before applying the correction. Recomputing from a fixed base is simpler than trying to guard against a double shift.

In the second-round branch the bound check compares `tab` against `settings.numberOfGroups[1]!!`. The query right below it already limits by `max + value`, so I compare against `value` instead. That keeps the check and the query in agreement. It also stops the check from indexing a list that may be empty, as it is for a multi-sport tournament without group sizes. GetRealmSchedules has the same check and needs the same fix. A test should recreate a page's view and confirm it keeps its tab. Another should build a schedule with an empty numberOfGroups.